When a new chapter is recorded, it is saved without the book it belongs to, so looking it up later by book and chapter finds nothing. When a bookshelf entry is copied, its section, top flag, checked state and page-view counts end up in the wrong fields. Both should be stored correctly.

Right now the chapter branch of DatabaseTask calls findChapter(bookId, chapterId). If nothing comes back, it builds a ChapterEntity with id, isNew and order, but it never sets bookId. The chapter table is keyed on (bookId, id), and ChapterDao's insert binds entity.bookId. So the row is probably stored under a default book id, and the next lookup for the real book misses again. Chapters from different books with the same id could also overwrite each other through INSERT OR REPLACE. Setting bookId on the entity fixes this at the source. I prefer that to changing the query.

The bookshelf copy builds a BookShelfEntity by position. It passes isTopFolder where sectionId belongs and sectionId where the top flag belongs. It also places isCheckedBook before bookUpdateState and passes cynoViaPV instead of sourceTotalPv. The argument order probably no longer matches the constructor, so I should confirm the constructor's parameter order and the field names on BookShelfEntity. A test should insert a chapter and find it again by its book. It should also check that a copied bookshelf entry keeps each field value.